The hourly-wage detail list callback is out of step with the subscriber base class and the activity. It overrides onNext and calls onDataLoaded/onDataLoadFailed. The weekly-salary callbacks now use onSuccess and onError, and the list activities use onDataListGetSuccess/onDataListGetFailure. This callback has to match so the screen builds and shows data again.

HourWageDetailListCallback extends BaseSubscriber over a list of HourWageDetailInfo. Right now it overrides onNext. When isSuccess is true it sends ret.getContent() to the activity's onDataLoaded. Otherwise it sends presenter.getErrorMsg(ret) to onDataLoadFailed. onError also sends throwable messages to onDataLoadFailed. The other weekly-salary subscribers override onSuccess and onError: DailyReturnListCallback, BankCard callbacks, SalaryUserInfoCallback, and WageIndexSubscriber, which moves off onResponse/onFailure. So the base class contract is probably onSuccess/onError. An onNext annotated @Override would then either fail to compile or never be called. The list activities also seem to expose onDataListGetSuccess/onDataListGetFailure, which DailyReturnListCallback now calls, so the old activity method names likely no longer resolve.

I'll rename the override to onSuccess and point both branches and onError at the new activity methods. The logic stays as it is: only isSuccess decides the outcome, the content passes through untouched, and exceptions share the rejected-response failure path. The comment in onError still says onDataLoadFailed and should be updated too. The hour-wage activity still needs a look to confirm it declares both new methods. A test should cover three cases: a successful response delivers its list unchanged, a rejected response delivers getErrorMsg(ret) to the failure method, and a thrown error delivers getErrorMsg(throwable) to the same failure method.